The binding classes and popup windows inflate layouts and find child views through bare integer resource IDs such as 2131493019. These numbers are unreadable, and they silently break whenever resource IDs get reassigned at build time. They should refer to layouts and views by their named R entries, so lookups stay correct and the code can be understood.

FragmentMyCollectionsBinding calls inflate with 2131493019 and looks up its two children using 2131296393 and 2131296394. Those numbers are the values the R class happened to assign at some point. They are not stable across builds. If resources are added or reordered, the inflate call could load the wrong layout, and findChildViewById could return null or the wrong view. The missingId block would then report a confusing failure. Switching to R.layout.fragment_my_collections, R.id.activity_my_collections_recycler_view and R.id.activity_my_collections_refresh_layout keeps the references tied to names, and it needs an import of com.yf.xw.R.

The same pattern runs through the other binding classes and through the popups that use ButterKnife, including QYUpdateWindow, SharePopupWindow and PictureSavePop. I'll convert each one and check every number against its layout file rather than guessing from neighbouring values. A test should inflate each binding and confirm that its required views are found without the missing-view exception.